When the inspection home screen opens, the report badge should show how many report notices arrived while the screen was closed. At present the badge changes to a different count once the server reply comes in, so users lose sight of the pending report notices.

In CheckMainActivity, the reply handler sets the report badge from the reply's re-inspect count, which has nothing to do with report notices. It also writes that count into the "inspectionCount" cache, but only when the count is nonzero. So a user can open the screen with 3 cached report notices and watch the badge flip to the re-inspect number or vanish. When the re-inspect count is nonzero, it then stays wrong for the next initUI. The reply carries no report count. The handler should therefore read the cached "inspectionCount" the same way initUI and update probably do, and it should stop writing to the cache. I could map some reply field onto the badge, but no field in the reply means report notices, so I keep the cache as the single source.

The test logs in as admin and puts 3 into "inspectionCount". It opens the inspection tile and waits until tv_task_num shows "2", so the reply has been handled before anything is checked. It then asserts three things: tv_report_num is visible, it reads "3", and the cache still holds 3. A cached value of zero should still hide the badge.